HomeDeportivasActivity still refers to the fragment manager as an unclear type, E_2, and reads a string resource through an unclear method, x(...). This makes the activity hard to read and out of step with the rest of the app, which is moving to the standard AndroidX FragmentManager and Fragment.getString. The activity should use those standard names, and its behaviour must stay exactly as it is.

In this activity, the pager is set up by taking getHostFragmentManager() into a local variable typed as E_2. That variable is passed to PagerAdapterPages along with 5 pages, and the offscreen limit is 4. Later, when a license photo arrives, licenseFragment.x(2131820598) supplies the loading-dialog text. Neither name says what it is. Other files are already moving to androidx.fragment.app.FragmentManager, FragmentTransaction and getString, so this activity should match them. I'll switch the import and the local's type to FragmentManager and call getString on the fragment.

I'm only renaming. The resource id, the offscreen limit, the page count and the progressDialog assignment all stay the same. It still needs a look that getHostFragmentManager() and the PagerAdapterPages constructor are declared with FragmentManager. It also needs a look that LicenseFragment resolves getString the way x did, or the build breaks or the text changes. A useful check opens the home screen, switches tabs to confirm page state survives, and triggers the license photo flow to confirm the loading dialog shows the same message as before.